A GS activity module shows only the provider's activity list. Members cannot see what they have already booked with that provider without leaving the screen. A second "my bookings" tab next to the activities should list the member's own GS bookings. When the member has none, the tab should say so rather than showing a blank list, so an empty result is not mistaken for a failed load.

Today BookingsAdapter has one text row per booking, showing the title and startDateTime. getItemCount returns getItems().size(), so an empty result renders nothing. As a tab, a blank page looks broken. I'm adding an emptyText string that the fragment fills from the GS empty-title and empty-message strings. getItemCount returns 1 only when data is non-null, the list is empty and emptyText is set. The data check keeps the message from showing before the first load finishes, so it can't appear while the spinner is still up. onBindViewHolder checks for an empty list first, binds emptyText to the single row, and returns before it would index into the list. I'm keeping the row a plain TextView rather than adding a second view type, because the message is just text and the existing holder already casts itemView to TextView.

The fragment also has to load from onResume, so the tab loads only when it is shown. Its request has to carry the provider token stored by the login. The activity needs a pager and tabs. A test should pin down one member who sees their own booking row, and one with no bookings who sees exactly the joined empty text. A refused token should still force a logout.